When a profile query result carries a version that is not a number, the provider gives up immediately. This leaves the XML parser stopped in the middle of the query element, so the rest of the stanza is misread. The parser should still consume the whole element and report no profile.

The parse method in ProfileQueryResultIQ's provider loops over events until the closing query tag. It handles each child start tag either as the version or through parseOptionalValues. When Integer parsing of the version throws NumberFormatException, the code logs a warning and returns a ProfileQueryResultIQ with a null profile straight from inside the loop. The parser is then still positioned within the query element. The surrounding stanza parsing probably expects it to sit on the closing tag, so any later children and end tags are left for code that does not expect them.

I'll keep the warning and the null-profile result, but not return early. I record the failure in a local boolean and let the loop run to the closing tag as usual. After the loop I return null when that flag is set and the filled profile otherwise. Optional values that come after a bad version still get parsed into the profile, which is then thrown away. That is harmless. A test should feed a query with a non-numeric version followed by further children. It should check that the result's profile is null and that the parser ends on the closing query at the initial depth.